On the registration screen, the customer number validation errors give the wrong limits. The checks accept up to 15 characters, but one message says the maximum is 10 and another says 7. Users are told the wrong rule, so both messages should state the real maximum of 15.

In RegisterActivity there are two places that validate customerNumber. The first checks `customerNumber.length() >15` and then sets an error saying the maximum is 10. The second, in the full-form check, rejects input that is empty, shorter than 4, or longer than 15, but its message says "minimal 4 huruf & maksimal 7 huruf". The conditions are probably correct, since both use 15. The messages look left over from an earlier limit. A user typing 12 characters would be allowed, yet someone reading the messages would think 12 is too long.

So I'm only changing the text: both messages should say "maksimal 15 huruf". I'm leaving the bounds themselves alone. The typo "Cutomer" in the first message isn't part of this fix, so it stays as it is. A test should enter 16 characters and check that each error message names 15 as the maximum.